The welcome screen's delayed routing passes through helpers named access$2500 and super$routeToNextScreen. These names are unclear to readers and awkward to reference. They should get readable names that say what they do, and the splash-to-next-screen behavior must stay exactly as it is.

WelcomeActivity_ posts a WelcomeActivityTask to handler_ with a 2000 ms delay. When the task runs, it calls the static helper access$2500 on the captured activity. That helper then calls the private super$routeToNextScreen, which invokes super.routeToNextScreen(). The names tell a maintainer nothing about their purpose, and the dollar signs make them awkward to search for and to call. I'll rename the private method to superRouteToNextScreen and the static bridge to callSuperRouteToNextScreen. I'm keeping the static bridge rather than having the task call routeToNextScreen directly, because the task needs to reach the parent's implementation through the subclass, and the private method can't be called from outside the class.

The static helper is package-private. Its only caller that I know of is WelcomeActivityTask, so its run() method and its doc comment must move to the new name in step. I still need to search the rest of the project for any other reference to access$2500. A test should check that after the delay, running the task still ends up in the base routeToNextScreen once.